Player-related code compares states and options against bare magic numbers. For example, the control bar checks for full screen with `case 11`, and it needs a comment to say what 11 means. These checks are hard to read and break quietly if the values change. They should use the player's named constants.

In DefinitionControlView, onPlayerStateChanged switches on the raw value 11 for the full-screen player state. In that state it shows mTotalDrama and, when isShowNext is set, mNextButton. Outside full screen both views stay hidden. The only thing tying 11 to full screen is a comment. VideoView probably defines this value as PLAYER_FULL_SCREEN, so I will switch on that constant and import VideoView. The comment can then talk about full screen instead of "state 11".

I prefer the existing constant over a local one so there is a single source of truth. Behaviour has to stay exactly the same, so I should check that the constant's value really is 11. The same cleanup belongs in the other callers: VodActivity's play-state cases, TVActivity's type checks, and its setScreenScaleType argument. A test should confirm the views become visible in full screen and stay hidden in other states.